When the message dispatcher receives a message that has no registered handler, it logs an error and moves on. If that message had taken the queue wake lock, the lock is never released, so the device stays awake. Separately, the liveness check can overwrite a state change that happens at the same moment and report the dispatcher wrongly. Both should be fixed.

In the dispatch loop, when popTLVMsg's opcode has no handler, the code only logs "No handler for this opcode". Messages whose opcode has isAcquireWakeLock set probably incremented numWakeLockMsgs when they were queued. The handled path presumably decrements it later. On this path nothing does, so the count never reaches zero and messageQueueWakeLock is held forever. I'll mirror the release logic in the unhandled branch. Inside synchronized (this), decrement numWakeLockMsgs, and at zero release through the WakeLockManager and null the field. I still need to check that this matches the decrement done on the handled path, so the count stays balanced.

In the liveness check, the INPROCESS_AND_ALIVE case calls an unconditional set to INPROCESS_AND_NOTALIVE. If the dispatcher finishes and moves to WAIT_ON_NEW_MSG in between, that write clobbers the newer state and a later check reports not alive. A compareAndSet from INPROCESS_AND_ALIVE fixes this. If the compare fails, the dispatcher has moved on anyway, so isAlive = true is still correct.

Tests should check that an unhandled wake-lock message releases the lock when it is the last one. They should also check that the liveness check does not overwrite a state transition that races with it.